The remote data classes, such as the watch-list one, build every request by chaining builder calls with one-letter names like f(), a(false), c(false), e(true), f("json"), b("page", page) and a(SomeResponse.class). You cannot tell from the call site whether a request is a GET or a POST, whether caching or common parameters are switched off, or which format is sent. That makes these endpoints hard to review and easy to misconfigure. Each call should say what it sets, and every request should behave exactly as it does today.

Each method here creates a request from `requestCreator.createRequest(WebApi.createUrl(...))` and configures it through a chain of builder calls. It then subscribes on `RxCompatTransformers.defaultScheduler()` and composes `responseTransformer()`. The tail of the chain is fine. The configuration in the middle uses names that tell a reader nothing. It is unclear why the builder methods are named this way. What matters is that the meaning can only be recovered from the builder's own code, and several names are overloaded by argument type. `f()` with no argument selects the HTTP method, while `f(String)` sets the format. `a(boolean)` is a cache switch, while `a(Class)` ends the chain and returns the typed Observable. `e()` picks GET, while `e(true)` turns on the new API. You cannot read a chain like `.f().a(false).c(false).e(true).f("json")` without the builder open next to it.

The cure is to give each builder operation a descriptive name and use it at every call site. No-argument `f()` becomes `post()` and no-argument `e()` becomes `get()`. `a(boolean)` becomes `setCacheable`, `c(boolean)` becomes `setCommonParamsEnabled`, `e(boolean)` becomes `setUseNewApi` and `f(String)` becomes `setFormat`. `b(key, value)` becomes `addParameter`, and `a(Class)` becomes `observe`. In this class, requestTvRecommend, requestCardInfo, requestSetSignIn and requestSignIn are POSTs with caching and common params off, the new API on and JSON format. requestDivTags is a GET with the same three flags and no format call. The plates request adds page, size, page_size and personalized. The rename is mechanical, but the overloads are where mistakes hide. Swapping `f()` for `setFormat` or `a(false)` for `observe` would not compile, but it would mislead me while I edit. So I go by argument type, not letter.

I also see that many of these chains repeat the same preamble. A shared helper that returns a pre-configured POST builder would remove the repetition. I'm choosing not to do that now. The chains differ in small ways: requestDivTags is a GET without a format, and other repositories leave out `setCommonParamsEnabled(false)`. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. A one-for-one rename keeps each endpoint's configuration visible and lets a reviewer confirm nothing moved. Keeping the old short names as deprecated aliases is also possible, but it leaves two vocabularies in use, and I'd rather convert every caller in one pass.

The parameter values must survive exactly. In the plates request, `size` goes out twice, under "size" and "page_size". `filter` is sent as "personalized" through `String.valueOf`, as the existing comment explains. That comment stays, and so does the order of the parameters. `page` and `size` are passed as ints and the personalized value as a String. So `addParameter` probably needs the same overloads that `b` had, and I need to check that.

The builder methods are probably renamed in the builder itself. If so, every caller across the project has to move at the same time or the build breaks. That includes AccountRepository, MainRemoteRepository, LongTagRepository and WatchlistRemote, along with others I still need to search for. AccountRepository's requestSetSignIn and requestSignIn duplicate the ones here and get the same treatment. Its requestAccountBg uses the bare GET with only the new-API flag. Its level-info call keeps its `.map(handleVipLevelInfo)`. The inline chains in MainRemoteRepository need the same care even though they sit on fewer lines.

For tests, I want to pin down the built request, not just compilation. Each endpoint should produce the same HTTP method, URL, cacheable flag, common-params flag, new-API flag, format and parameter map as before. requestDivTags in particular must stay a GET with no JSON format. The plates call should still carry page, size, page_size and the stringified personalized value.